Tapping the row under the photo picker's card list crashes with an IllegalStateException ("MultiActionTask case 12 waits in MultiActionTask.2"). It should instead pass the URI of the currently selected media item to the click callback, so users can open the item they are viewing.

In `MultiActionTask`, case 12 is lumped with 2, 3, 6 and 13–16, which all throw `IllegalStateException`. `CardListLayout` builds a `MultiActionTask(onClick, items, selector, 12, …)` and passes it as the `Function0` click handler to `PhotoPickerUi.showTimestamp`. Any tap therefore reaches that throw. I give case 12 its own arm. It reads the page from the `cnv` selector via `f()`, casts the item at that index to `MediaBasicInfo`, and invokes the `Function1` callback with its `uri`. This matches the types `CardListLayout` already passes and uses for its own lookup.

Case 12 also has to leave the list of waiting cases, and the throw comment should name only 2, 3, 6 and 13–16. The case 12 arm in MultiActionTask.2 then goes, so there is a single handler. A page outside the list throws `IndexOutOfBoundsException`. The display path uses the null-tolerant `wbq.aP`, so whether the click should use it too still needs a look. A test should check that, for an in-range page, the callback receives exactly that item's URI, and that case 12 no longer throws `IllegalStateException`.